The DI factory that supplies the auth/storage object still uses the opaque type name u56cu27c in its generic parameter, return types and Javadoc. The component's tokenProvider and the state constructor lookup use the same name. Readers cannot tell what the factory provides. The type should carry a meaningful name everywhere it appears, with no change in behaviour.

ProvideAuthFactory implements Factory<u56cu27c>. Its get, provideInstance and static provideFromModule all return u56cu27c, which comes from module.provideStorage() after a Preconditions.checkNotNull. The class comment says the component wraps the factory in DoubleCheck.ǃ and reads it each time a state object is created. The name u56cu27c tells a reader nothing, so I am giving the type the readable name Timestamped. A rename avoids any change in behaviour. I am not doing other cleanup here, such as the DoubleCheck.ǃ reference in the comment or the factory's own name.

The type name has to match across files, or the code will not compile. DaggerFRBioComponent's tokenProvider field, the local token in createState, and the Timestamped.class argument to getDeclaredConstructor all need updating. That constructor lookup is reflective, so the runtime class passed must still be the one the target constructor declares. A test should build the component, create a state object and confirm that the constructor lookup still succeeds. A second test should pin down that a null from provideStorage still throws with the same message. I am doing the same kind of rename for DownloadController → FRBioFragment in ProvidedNinthFactory. Other references to the old name probably exist elsewhere and still need a look.